The static setter helpers on NdProductUseResult and the other Parcelable data classes use one-letter parameter names like o and v. These read poorly and hide what each argument is. Give them descriptive names across these classes so the helpers are easier to read and keep up, without changing behaviour.

On NdProductUseResult, the static setters setSuccess, setProductId, setRemainCount and setAuthInfo each take the target object as o and the new value as v, then assign the field directly. The same pattern runs through NdPurchasedProductInfo, NdProductOwnershipInfo, NdProductAuthInfo, NdVirtualPayResult, NdMyBaseInfo, NdRankInfo, NdFeeInfoConsumer and NdBaseUserInfo. It also covers the static getter NdFeeInfoConsumer.getValues. I will rename the parameters to entry and value everywhere so the classes stay consistent.

Java parameter names are not part of a method signature, so callers are unaffected. The method names, the order of parameters, their types and the field assignments all stay the same. NdBaseUserInfo also has instance setters whose parameter is named after the field. Those are already clear, and I leave them alone. Probably a few more classes follow this pattern and need the same edit. Since behaviour does not change, a compile plus the existing parcel round-trip tests should be enough. A test only needs to confirm that each setter still writes the right field.